After a configuration change such as rotating the device, the "my" tab's report pages lose track of what they were showing. The rebuilt last-month earnings page should still request last month and name it, with the "历史月报" entry and the right income figure. The rebuilt day page of the team daily/monthly report should still be the team's day report, with no month selector. The order menu should keep its entries. Losing this makes a rotated screen show the wrong report, or nothing useful.

The fragments behind these pages, MyProfitFragment, MyDailyMonthlyFragment and MyOrderMenuFragment, get their state only through constructors that take arguments: a type string, a type plus report type, or a menu list. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. Those fields then stay null. The old comment on MyDailyMonthlyFragment already says that in this case the page behaves as a month report, so a rotated day page turns into a month page.

The fix that fits the framework is to also put those values into the fragment arguments in each of these constructors, and to read them back in onViewCreated when arguments are present. I could switch to static factory methods, but callers probably use the current constructors, so mirroring into a Bundle is less disruptive. The menu list goes in with putSerializable. That relies on ArrayList and, probably, its elements being serializable, which still needs a look. While I'm in MyDailyMonthlyFragment, the date picker always hides its day column. That is correct for a month report but wrong for a day report, so I'll hide the column only when type is not "day".

The tests should recreate the real activities. MyProfitActivity's last-month page is at pager index 3 and should still show "历史月报" and the self all_income from the API. The team MyDailyMonthlyActivity's index-0 page should keep ll_select_month GONE and show today's all_income from /amoy/user/report with types "2". MyOrderMainActivity should still show "淘客订单".